On the music screen, none of the buttons do what they should. Save, search, sort, delete, play, the start/end time adjusters, the time labels and the search close button do not trigger their actions. That makes it impossible to pick a local song, trim it and save it as the slideshow's music. Tapping these controls should work, so that a saved song reaches the editor and becomes the music.

In EditMusicActivity, the view binding names the views by their position: imageIconSix, imageIconFive, extraImage, textViewFive and so on. The click handler (onClick, since the activity implements View.OnClickListener) probably tells the clicked view apart by comparing its id with R.id.save, R.id.btn_music_search, R.id.btn_music_play and the like. If the views inflated by ActivityEditMusicBinding do not carry those ids, no branch ever matches and every tap is ignored. I would rather not rewrite onClick against the binding fields, because it may be shared or compared elsewhere by id. So I give each view its semantic id in code, in a small nameViews() method that runs right after inflate. It has to run before initMusicData and anything that wires listeners or posts selectDefaultTab. I still need to confirm the mapping. imageIconEight/Seven are the start reduce/add pair, and imageIconOne/Two are the end add/reduce pair. I need to confirm that no code looks up these views by their old ids after the rename.

On the editor side, the result has to be consumed. The "cut_music" CutMusicItem becomes the single audio, and "remove_origin_music" toggles silenceVoice. A Robolectric test should open the music screen from the editor's music tab, pick a fake six-second local song, press save, and check that the repository's audio is that song.